The integration tests for statistics tables do not cover the path where someone builds a query in the report (query) editor and turns it into a new statistics table. We want a test that goes from an editor query to the table definition form and saves a new table with its axes. That flow crosses two screens and can break without anyone noticing.

StatTablesIT already tests the definition form, but only starting from an existing table: it copies table 2 and edits it. Nothing checks that a query built in the uReport editor reaches the definition form and can be saved as a brand-new table. I want a test that follows the user's path. It cleans up with deleteItTables, opens the editor through the UReportIT helpers, opens "Потребител" and puts "Статус" and "Вид потребител" in the result. It then presses uForm:goToStats and checks that the page stays on uReport.xhtml with formDefStatTable present, since the definition form is rendered on the same view rather than on a separate page.

On the form I fill the name, the object (101) and the function (1). I give the two content rows different axes (1 and 2) and give each an ordering, then save. A success message in "messages" alone would not prove much, so I also query SPR_STAT_ELEMENTS joined to SPR_STAT_TABLES by title and expect exactly 2 elements. That pins down that both selected result columns became elements of the new table. The title is "ИТ…"-prefixed, probably so deleteItTables clears it on the next run and the count stays stable. The new StatReportsIT test covers the complementary direction, from a saved table back into the editor and on to its result.